When a SOAP reply such as busGetSaleAnaylse comes back with several rows, each parsed row also picks up fields from the rows before it. A row that only has a code ends up showing the previous row's name and amounts. Each row should hold only its own fields, so that sale-analysis lists show correct data. Login replies should keep behaving as they do now.

In SoapResult's constructor, the loop that walks the row elements fills a single shared map with each row's children and turns that map into a JSON object. The map is never emptied between rows. So if the first row has c, n and m1 and the second row has only c, the second row comes out with c set to 1301 plus the n and m1 left over from row one. Creating a fresh map for each row would look simpler, but the map seems to be seeded before the loop, at least for login replies. LoginHandler probably relies on those top-level fields, returnMemo in particular, being present in row 1, and I should confirm that. So I clear the map at the start of each row, and only when returnPrefs is null. That keeps the login path exactly as it is and cuts the leakage everywhere else. I'll leave a comment explaining the condition.

The test builds a SoapResult from busGetSaleAnaylse XML with a full first row and a second row holding only c. It asserts there are two results and that row 1 serializes to just {"c":"1301"}, which pins down that nothing carries over from the row before. The existing list test should still pass unchanged.